The Rx scheduling helpers for Flowable, Observable and Single (hdIO, toMain, zmSchedule) don't build cleanly against RxJava 3's nullability rules, because their element type is left unconstrained. The response helper zmThen also relies on a separate Single-only scheduling helper, scheduleSingle, instead of the shared zmSchedule. The helpers should compile without nullability complaints and keep their current threading behaviour. zmThen should use the same io-then-main scheduling as everything else, so there is one way to do it.

Today each helper is declared with a bare type parameter, as in `fun <T> Single<T>.hdIO()`. hdIO calls subscribeOn(Schedulers.io()). toMain calls observeOn(AndroidSchedulers.mainThread()). zmSchedule chains hdIO().toMain(). RxJava 3 marks its element types as non-null, so Kotlin sees a possibly nullable T used where a non-null type is expected. Depending on the compiler's strictness, that is a warning or a hard error. The fix is to bound every T to Any. That states what Rx already requires, since streams never emit null. It is cleaner than suppressing the diagnostic or writing definitely-non-null types at each use.

All nine functions have to change together. zmSchedule calls hdIO and toMain, so a bounded zmSchedule can't delegate to unbounded versions without the same mismatch reappearing. The bodies stay exactly as they are, so io for subscription and upstream work and main for downstream delivery are unchanged. The existing doc comments still hold, including the note that the subscribeOn nearest the source wins.

The bound is stricter at call sites. Any caller that schedules a stream with a nullable type argument will stop compiling, so I still need to check usages across the project. In zmThen, the switch from scheduleSingle to zmSchedule is fine. Its stream is Single<ZMResponse<T>>, and ZMResponse<T> itself is non-null even though the reified T is unbounded. I also need to find any other callers of scheduleSingle. A test should pin the threading by overriding the io and main schedulers through the Rx plugin hooks. It should assert that subscription runs on the io replacement and emission on the main replacement, for each of the three stream types.